The color helper compares resolved color strings through an unclear Kotlin internal class, `StringsKt__StringsKt`, instead of a public API. That ties simple string equality to Kotlin stdlib internals and can break builds. The check should rely only on standard Java, with the same comparison outcome.

Today `getColor` resolves the color, masks it with 16777215 and builds `hexColor` as "#" plus `Integer.toHexString`. It then calls `StringsKt__StringsKt.equals` against "#CAC1EA" and "#DBBDE2". On a match it returns `R.color.pizzaz_orange_44`, otherwise the resolved color. The `StringsKt__StringsKt` reference is the problem. It names a Kotlin multifile part class rather than the public `StringsKt` facade, and Java code should not depend on it.

For this file the plain fix is `String.equals`, called on the literal. The literal is never null, so there is no null risk, and the comparison stays case-sensitive. I don't swap to the `StringsKt` facade here, though that works for the `startsWith(..., true)` call elsewhere. Kotlin is the wrong tool for plain equality. After this the `StringsKt__StringsKt` import is unused and goes. `Intrinsics` is still imported. A test should check that a matching resolved color maps to `pizzaz_orange_44` and that a non-matching one comes back unchanged.